The light-control fragment does not build against the named public APIs of the libraries it uses. It calls the universal RecyclerView adapter and view holder, the SmartRefresh layout, ViewAnimator and the caneffect shadow and ripple builders through unclear one-letter members and types such as `a`, `g`, `f`, `j` and `UniversalAdapter.e`. It also imports PermissionRequester from a package where that class no longer lives. Port the fragment to each library's documented API and the current PermissionRequester package, so that it compiles with the sibling fragments and dialogs, can be read, and behaves exactly as it does now.

Today the fragment works with its libraries only through one-letter names. The pull-to-refresh field is typed `j`. The adapters take listeners of type `UniversalAdapter.e` and `UniversalAdapter.c` through a method called `a`. The view holder is driven through three overloads of `a`. The refresh layout is driven through `g`, `f` and `b`, and the rotation animation is built from chained `g`, `a` and `d` calls. Reading a line like `.a(0).b(0)` says nothing about what it sets. The PermissionRequester import also points at `com.permission.request`, but the class now lives in `com.tools.permission`. The group light fragment and the device and class-name dialogs are moving to the named APIs as well, so this fragment has to follow or the module stops building.

I will translate each call site to the library's named method, one for one. I will not wrap the libraries in helpers or restructure the binding code. The goal is identical behaviour, and a mechanical mapping is the easiest thing to review. `j` becomes `RefreshLayout`. The refresh callback `a_` becomes `OnRefreshListener.onRefresh`. `g(0)` and `g()` become `finishRefresh(0)` and `finishRefresh()`. `f(false)` becomes `setEnableLoadMore(false)`, and `b(listener)` becomes `setOnRefreshListener`. On the adapters, `a(e)` becomes `setOnBindItemView` with `onBindItemViewHolder`, and `a(c)` becomes `setOnBindItemClick` with `onBindItemClick`.

The view holder is the part where I can slip, because the old `a` is overloaded and the argument types decide which method is meant. `a(id)` returns a view, so it becomes `vbi`. `a(id, CharSequence)` becomes `setText`, which covers the music name, artist and duration/size line and the mode list labels. `a(id, int)` with a mipmap argument becomes `setImageResource`, which covers every check and colour icon in the right-hand list. The music rows and the mode lists each mix these forms, so I will check every call's argument type instead of replacing them blindly.

The builders need the same care, because position in the chain decides meaning. In the shadow chain, the first `a(float)` is the corner radius, `a(0)` is the shadow colour, `b(0)` is the background colour, `b(float)` is the shadow range and the final `a()` creates it. I have to keep both 5 dp values and both zeros where they are. Swapping the shadow colour and the background colour would compile but change nothing visibly, so it would be easy to miss. The ripple chain maps to `rippleCorner` with 5 dp and `rippleSpeed` with 0.8f. The rotation becomes `rotation(circleRotation, circleRotation + 360)`, `duration(10000L)`, `interpolator`, `repeatCount(-1)`, `onStop` with `AnimationListener.Stop`, and `start()`. The stop handler keeps its modulo-360 reset.

Edge cases to keep intact: the first-load path calls `finishRefresh(0)` on success. The two failure paths call `finishRefresh()` with no argument, and that difference must survive. The empty-list check before loading cover art stays as it is. The palette click still relies on rebinding with the new `selectedPaletteIndex`. The right-hand list still picks a coloured icon from `selectedSubIndex` only when `modeTabIndex` is 0. Other files that use these libraries with the short names probably need the same port, and I still need to check which ones.

Compilation is the first check. Beyond that, a test or a manual pass should confirm several things. Tapping a palette swatch moves the check mark. The current track row is tinted #11000000 and shows the small visualizer. Pull-to-refresh ends its animation on success and on failure, and load-more stays disabled. The cover keeps spinning, and after a stop it resumes from its angle modulo 360. The play buttons keep their 5 dp rounded ripple and show no shadow colour.